Menu screens ask the app object for button feedback sounds under a patchwork of names: the game services menu calls a generic button-click hook, while other menus use their own variants. The sound player is settling on one small set of names (click, select, exit, toggle). The game services menu should use that shared click sound for all its buttons, keeping its behaviour unchanged.

Every button branch in GameServicesMenu's click handler (back, sign in, and the three other branches that fetch the MonsterBlocks activity) first checks that MainScreen.app is not null and then calls onButtonClick() on it. The other menus are moving to the same vocabulary as the sound player, which is being renamed to playClickSound, playSelectSound, playExitSound and playToggleSound. onButtonClick is an odd one out: a generic hook name rather than a named sound. I'll call playClickSound directly in each branch, since a plain button press maps to the menu click sound, the same way HelpMenu2's back and InventoryMenu's back and paging buttons do. Whether onButtonClick still has any other callers needs a look before it can go.

The null guard on MainScreen.app stays exactly as it is, so a missing app still skips the sound while the action (onBack, sign-in, and so on) still runs. The MonsterBlocks cast and its null check are untouched. A test that drives the sign-in button from the main menu, as in the services menu flow, should still see a single failure toast, the sign-in button visible, the sign-out button hidden and the saved state signed out. That proves the click-sound call doesn't disturb the handler.